The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SetAccountContentSettingsRequest, do not compile. Their static parseFrom and parseDelimitedFrom factories call the GeneratedMessageLite parsing helpers, which throw checked exceptions, but the factories declare none. Some import lines are also unused or do not resolve. Please make these classes build cleanly. Callers should see the same checked exceptions the standard protobuf-lite API declares: a parse error for in-memory input, and an I/O error for stream input. That way they can handle malformed or truncated data the usual way.

Each static factory on ClouProtoProtos$SetAccountContentSettingsRequest (parseDelimitedFrom, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) casts and returns the result of the inherited GeneratedMessageLite helper of the same shape, called with DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite those helpers declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. That is why the class fails to build. The same gap shows up in sibling classes like CallMutedEvent, SaveCustomThemeRequest and DocumentAttribute, so this is a package-wide fix and not a one-off.

I could wrap each body in a try/catch and rethrow unchecked. That would hide parse failures from callers and break the conventional protobuf contract, where callers expect to catch InvalidProtocolBufferException. The right fix is to declare what the helpers throw. Overloads that read from already-buffered data (ByteString, ByteBuffer, byte[]) get throws InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get throws IOException. This split matches the standard generated-code signatures. InvalidProtocolBufferException extends IOException, so callers who already catch IOException keep working, and callers of the in-memory variants get the narrower type.

I need two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I also intend to drop the import of GeneratedMessageLite.DefaultInstanceBasedParser. As far as I can tell this class never references it by simple name, though I still need to confirm that against the rest of the file before deleting it. If the parser is referenced elsewhere, I would keep the import or qualify the use. The MethodToInvoke import already points at the nested GeneratedMessageLite.MethodToInvoke here, so it stays. In DocumentAttribute, by contrast, the imports name com.google.protobuf.MethodToInvoke and com.google.protobuf.DefaultInstanceBasedParser as top-level types. Those need to move to the nested form, or go away, for that file to build.

One edge case is source compatibility for existing callers. Any code that calls these factories without handling or declaring IOException will now fail to compile. I expect few such callers, since the factories never compiled before. Still, I should grep the project for calls to parseFrom and parseDelimitedFrom on these classes and fix the call sites in the same change. The casts in the bodies remain as they are. Behaviour at runtime does not change: the exceptions the helpers throw were always going to propagate, and now they are declared.

The work is mechanical across many message classes, and the same two import lines and the same throws mapping apply to each. Consistency matters more than cleverness here. The one thing to watch per file is the actual parameter type of each overload, so that the stream overloads get IOException and not the narrower type. Declaring InvalidProtocolBufferException on a stream overload would itself be a compile error, because the helper throws the broader IOException.

For tests, the main guard is that the package compiles. Beyond that, a small round-trip test on one message is worth having. It should serialize an instance, parse it back through the byte[], ByteString and InputStream overloads, and check the results are equal. It should also parse a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown, not a generic runtime exception. A delimited write and parseDelimitedFrom read pair would pin down the stream path as well.